The tag list on the "my tags" screen is cleared and refilled from the OkHttp callback thread. The adapter that draws the list reads the same list on the main thread. A reload can therefore change the list under the ListView while it is drawing or counting rows, which risks crashes or wrong rows. The list behind the adapter should only change on the main thread.

In onResponse, MyTagActivity decrypts the body and parses the JSON. When code is 200 it calls tagList.clear() and then adds each LocationRecord directly, all on the network thread. A decrypt or parse failure lands in the catch, and any non-200 code keeps the old rows. I want to keep both of those behaviours. So I build the records into a local list first. Only after the whole array has parsed do I post a Runnable to handler that clears tagList and adds everything. A JSON error partway through then still leaves the old list intact. I am not wrapping the calls in a synchronized block, because the adapter reads tagList without any lock. Marshalling the write to the main thread is the straightforward fix, and the handler is already there.

The same pattern needs to go into TagListCallback, where items are appended, and into OrderListCallback. A test should open the screen with no tags, trigger loadTags(false) and wait until the main looper has work pending. At that point tagList must still be empty. After the posted runnable runs it should hold both tags, and listView.getCount() should match.